Response handlers throughout the app compare the server's result code against a bare literal 200 to decide success. That success value should be defined in one shared place and referenced everywhere, so the meaning is clear and a future change to the code needs only one edit.

In this activity, both the paginated recharge-list callback on BaseHttpListData and the statistic-total callback on HttpData check result.getCode() == 200 before using the data, and fall back to a toast of the message otherwise. The same literal appears in many other callbacks, sometimes written as 200 == result.getCode(). It is also applied to bean types like UserModifyDataApi.Bean and WorkTimeApi.Bean that are not HttpData. Scattered magic numbers make the success contract invisible and risky to change.

I'll give HttpData a constant CODE_SUCCESS set to 200 and point every comparison at it. HttpData is the natural owner because most responses already pass through it. Callbacks that don't otherwise reference HttpData, such as UserInfoRefreshCallback and OrderStatusCallback, need an added import. I still need to confirm the other files have one. Keeping the value 200 means behaviour doesn't change, so a compile plus a check that success and failure branches behave as before is enough.